The analysis card pager crashes with a NullPointerException when it asks for a tab title and a card's header is missing. A card without a header should just get an empty tab title, the same as when its type info or description is missing.

Right now `getPageTitle` in `AnalysisCardPagerAdapter` checks that `data` is non-empty and that `data.get(position)` is non-null. Then it reads `data.get(position).header.bizTypeInfo` straight away. It guards `bizTypeInfo` and `desc`, but not `header`, which is the link between the item and `bizTypeInfo`. Any card that arrives without a header throws, even though the intent, per the comment, is to return "" whenever any link in the chain is missing.

The smallest fix is to add a `header != null` check in the existing short-circuit chain, between the item check and the `bizTypeInfo` check. I'll also update the comment so it no longer says `header` is dereferenced unchecked. I could pull the item into a local variable or use a helper, but one extra guard keeps the method's shape and behaviour the same for valid data. A test should cover these cases: a null header gives "", a null `bizTypeInfo` gives "", and a fully populated item returns its `desc`. Other places that read `header` may need the same check.